Sharing an article from my article list to WeChat silently does nothing when the cover image can't be fetched, or when there is no cover. The share should still go through, using the app logo as the thumbnail, so users aren't left wondering why nothing happened.

Right now `share` in `MineArticleListAdapter` calls `getImage` with the cover URL and only proceeds in the success callback. `onError` is empty, so a failed or missing cover swallows the share entirely, and the doc comment even admits the error is dropped. The fix is to call `wxSdkShare(wxShareType)` from `onError` too. My understanding is that this path shares without a downloaded bitmap, which gives the app-logo thumbnail. I still need to confirm that `wxSdkShare` does fall back to the logo when no image is set. I also want to check whether an empty `coverImageUrl` reaches `onError` or fails some other way.

The callbacks run on the executor thread, not the main thread. That stays true, and whatever `wxSdkShare` does there needs to work off the main thread, as the success path already does. I'll reword the comment to describe the fallback. A test should pin down that an unreachable or absent cover still triggers one WeChat share request for the chosen share type.